In the checkout payment sheet, the payment option rows do not stretch to the full width of the list. The goods list shows the same problem. Rows should fill the width of their list so the layout looks right and the whole row can be tapped.

The checkout test today checks the header text, the number of rows and the row labels, and it taps buttons. It never checks how wide a row is, so narrow rows get through. The likely cause is in the adapters: the item view is probably inflated without its parent. Its match_parent width is then dropped, and the row wraps its content. The goods list shows the same symptom, so its adapter likely needs the same fix. The adapters still need a look to confirm this. I will fix the inflation in the adapters rather than hard-code a width or set layout params in code, because the layout files already ask for match_parent.

For the test, I fetch the recycler_view earlier, right after the row count check. Then I assert that the width of the child at index 1 equals the list's width. This is a real payment row, and the list lookup can be reused later for the pay button click. The assertion only means something once layout has run, and it has, because the rows are already visible at that point.